The splash screen that downloads the remote settings no longer builds. It imports Volley from package paths that do not resolve, and it writes to settings fields under short, meaningless names. The shared config class and the code that reads it, including the ad manager and the video screen, now use descriptive names. Please bring the splash screen in line so the project compiles again. Every server value, and every fallback value on the maintenance and offline paths, should land in the field the ad and screen code actually reads. The behaviour should stay the same otherwise.

Right now dfk7 parses the server JSON in applyConfig, applyAdConfig and applyGuide, and copies each value into static fields on LevelConfig. It uses names like vText, gFlag, wText, uText, zFlag, levelEUnlocked through levelGUnlocked, kString, unityInters, and lString through uString. The shared LevelConfig now declares descriptive names: privacyUrl, loadingFlag, contactMailUser, videoUrl, navigationAdsEnabled, unityEnabled, admobEnabled, facebookEnabled, unityGameId, unityPlacementId and the per-network ad IDs. AdManager and dfk9 already read those names. So this file refers to fields that no longer exist, and it won't compile. The Volley imports are the other break. They point at bare volley and toolbox packages instead of com.android.volley and com.android.volley.toolbox. I still need to check that the Volley library is declared in the build so those imports resolve.

The fix is a straight rename at every assignment and read, and I derive the mapping from the JSON keys. "privacy" goes to privacyUrl, "mail" to contactMailUser, "video" to videoUrl. "admob", "fan" and "unity" go to admobEnabled, facebookEnabled and unityEnabled. "intersAds" goes to navigationAdsEnabled, which is the flag dfk9 checks before routing through startWithAdsAndFinish. "admbNbOrB" and "nbOrnAds" become bannerMode and nativeMode. "onBackOpenAds" becomes backAdsEnabled and "anticipatefantrouble" becomes backupAdsEnabled; AdManager uses the latter to decide on the app-open fallback. "showOnlyOpen" maps to secondaryNetworkEnabled. "admb_inters" lands in rewardedId, and that pairing is unclear to me. I keep it as the existing slot rather than guess a different meaning, and I should check how AdManager uses rewardedId. The fan keys map to the facebook*Id fields, and the Unity keys to unityGameId and unityPlacementId.

Some fields keep their names because LevelConfig still declares them as they are: cString, fFlag, dFlag, levelHUnlocked, hCounter, levelDUnlocked, mediationEnabled, counterValue, qString and rText. I leave those alone. Renaming them too would widen the work beyond what is needed to build. I also considered adding aliases in LevelConfig for the old names. That would leave two names for one setting, and writes through the old name would not reach readers of the new one, which is exactly the silent failure this work has to avoid.

Each branch has to keep its meaning under the new names. In the offline-check branch where the device is online, the three network flags are all cleared. In the branch that forces Unity, navigationAdsEnabled and loadingFlag are set, Unity is on, AdMob and Facebook are off, and counterValue is set to 3. The maintenance path sets levelDUnlocked, enables Unity only, and keeps the placeholder game ID "YOUR_UNITY_GAME_ID" and placement "Android_Interstitial". At the end of applyAdConfig, the check that AdMob and Facebook are both off still turns Unity on and strips "s" from unity_id. Otherwise it reads "unity" and the raw ID. sendMail still appends "@gmail.com" to the mail user.

Other code may still use the old names. AdManager and dfk9 are already on the new ones, but I should search the project for any leftover reference to kString, levelEUnlocked, zFlag and the rest before calling this done. The compiler will flag them anyway, since the old fields are gone.

A test should feed applyAdConfig a JSON object with distinct values for every key. It should then assert that admobEnabled, facebookEnabled, unityEnabled, backupAdsEnabled, navigationAdsEnabled, bannerMode, nativeMode and each ad ID hold the expected value. A second case sets both "admob" and "fan" to false and checks that unityEnabled is true and unityGameId has "s" removed. Separately, the maintenance path should leave unityEnabled true, admobEnabled and facebookEnabled false, and the placeholder Unity IDs in place.